When recording is started again while a previous recording session is still winding down, the new session can open the microphone before the old one has released it. Two readers then overlap, and the new one may fail or receive nothing. Separately, when the underlying audio read returns an error code, the recorder quietly loops forever, occasionally logging the value, instead of stopping. The fix should ensure a new recording never begins until the previous one has fully shut down and released the device. A failed read should end the session with a logged error and release the recorder.

Right now startRecording cancels recordingJob and immediately launches a new coroutine on Dispatchers.IO that calls handleFactory() and recorder.start(). Cancellation is cooperative: the old loop only notices at its next yield(), and it may be blocked inside recorder.read(buffer) until that returns. So the old job's finally block, which calls recorder.release(), can run after the new job has already created and started its own recorder. That is the overlap. Also, the loop treats any non-positive read the same way. Negative values, which are error codes, just increment chunkCount and log every tenth time, so a broken recorder spins on the IO dispatcher indefinitely.

My plan is to capture the previous job in a local before cancelling it, and have the new coroutine join() it first, before handleFactory() runs. Joining inside the launched coroutine keeps startRecording non-suspending, so its signature and the Job it returns stay as they are. The local capture matters because recordingJob is reassigned right afterwards. If join() itself is interrupted because the new job is cancelled, it throws CancellationException. That happens before the try block, so no recorder is created and there is nothing to release, which is fine. For reads, I'll split zero from negative. Zero keeps the existing periodic debug log, and negative throws via error() with the read value. That lands in the existing generic Exception catch, which logs "Recording error", and the finally block releases the recorder. stop() is unchanged; it still just cancels and nulls the job.

Tests with a fake handle factory should pin down two things. First, when a second startRecording happens while the first recorder's read is still in progress, the second factory call or start() must not occur until the first recorder's release() has been called. Second, a fake read that returns a negative value must end the job, call release(), and never call onChunk. A read of zero should keep looping.